The custom logo shown in the taste profile header has its transformations added by reaching into the RequestCreator's internal request data field instead of going through the builder. The logo should load through the normal public request API, keeping the same shape-then-border ordering around fit and centerCrop.

When a "pref_key_logo" preference is set, TasteProfileAdapter builds a Picasso RequestCreator and pulls out its `data` field, a Request.Builder. It adds the profile shape transformation through that field, calls fit and centerCrop on the creator, then adds the bordered transformation through the field again. That depends on a field the public API probably does not expose, and it splits one request across two objects. RequestCreator has its own transform method, which I expect hands off to the same builder. Calling request.transform keeps the order unchanged: shape first, then fit and centerCrop, then the border.

I keep the calls as separate statements rather than chaining them, so the comment about ordering still lines up with the code. Nothing changes when the preference is null. A test should check that the logo request carries the shape and border transformations in that order, with fit and centerCrop applied, and loads into profileHolder.profileImage.